The activity screens set up their toolbar through a support action bar typed as an unclear wrapper (`e.b_2`). They enable the back arrow with an opaque `m(true)` call, and they import helpers and `DataSourceHolder` from inconsistent packages. Callers should use the standard AppCompat `ActionBar` API. Every screen should also resolve `DataSourceHolder` and the `g_2`/`k_2` helpers from a single agreed package, so the code reads clearly and builds consistently.

In `BannerActivity.onCreate`, the result of `getSupportActionBar()` is held as `e.b_2`, and `m(true)` is called on it to show the up arrow. The same pattern appears in RegisterCourse, RaiseTicketCreate, ApplyLeave, Forum, Contact, ContentLms, Course, AssignmentDetails and Fees. It is hard to read, because nothing says that `m(true)` means "display home as up". I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` directly. I keep the existing null check, because `getSupportActionBar()` can still return null.

The imports are also inconsistent. `DataSourceHolder` comes from `app.result` here and from `data` elsewhere. Everything moves to `app.data.DataSourceHolder`. `g_2` and `k_2` move from `app.receiver` to `e`. Any activity not yet updated has to change the same way, or the build breaks wherever the old `b_2` type or the old package paths are still referenced. I still need to check the rest of the project for that. A quick test should confirm that the up button appears on each of these screens after `onCreate`.